The setting-item view reads its XML attributes by bare index numbers (0 through 5) rather than through the generated styleable index constants. These indices depend silently on the order of attributes in the styleable declaration. If that declaration is reordered, or an attribute is added, the view can read the wrong attribute, for example treating the title as the layout or the colour as the size, with no compile-time warning. Attribute reading should stay correct no matter how the declaration is ordered.

Right now CommonSettingItemView3 gets everything from the TypedArray by hard-coded positions. It reads the layout resource from 1, the title from 2, the value text from 3, the background drawable from 0, the value colour from 4 and the value size from 5. Those numbers only make sense if the styleable's attributes happen to resolve to those exact slots. Android generates an index constant for each attribute of a declare-styleable, and the index can shift whenever the declaration changes. A bare integer hides that dependency. If the indices drift, the layout lookup could get -1 or some unrelated resource, and the required-layout check would fail, or the view would inflate the wrong thing.

The fix is to swap each literal for its generated constant: CommonSettingItemView3_csi3_setting_layout, _csi3_title, _csi3_value, _csi3_background, _csi3_value_color and _csi3_value_size. I prefer this to keeping the numbers with a comment or reordering the XML to match, because the compiler then ties each read to its attribute by name and reordering can no longer break it. The hasValue guards stay, so colour and size still apply only when set, and the defaults stay the same: Color.BLACK for the colour and lazydimen_48 for the size, which is still applied as COMPLEX_UNIT_PX. I should check that every one of those constant names exists in the attrs declaration, since a misspelled attribute would fail to compile. I should also check that no other view in the project reads this styleable by raw index.

A test should inflate the view from XML with each attribute set and check that the title, value text, colour and pixel size end up on the right child views. A second case should inflate it with the colour and size left out, to confirm the layout's own styling is untouched.